Three problems in the daily-log screens. In "my sent logs", expanding one long entry and then scrolling can leave other long entries wrongly shown in full without their "full text" button, or the expanded one collapsed when scrolled back to. If loading the next page fails because the network is down, scrolling to the bottom again never retries. When a user has paused reading a log aloud and leaves the screen, the reading starts again by itself. Each entry should keep its own expanded state, load-more should recover after a failure, and speech the user paused should stay paused.

I'm starting with the read-aloud bug in DailyDetailActivity, because its cause is clearest. onPause is a toggle, not a pause. When progress is strictly between 0 and 100 and isplay is true, it pauses the TTS and shows btn_broadcast_n_slices. When isplay is false, it calls resumeSpeaking and shows btn_broadcast_h. onResume then flips the state again. For speech that was playing, the two flips cancel out: it pauses on leave and plays on return. For speech the user already paused, onPause resumes it in the background. With a plain pause and resume the second flip undoes that, but a stop and restart in between can leave it playing.

The real difficulty is that isplay alone can't tell onResume why speech is paused, whether the user did it or the screen leaving did. I'll add a pausedOnLeave flag and drop the else branch from onPause, so that leaving only ever pauses playing speech and sets the flag. onResume acts only when that flag is set and progress is still in range, and it clears the flag. The flag is false on first start, so nothing happens then. I considered having onResume check isplay instead. That would not work, because both kinds of pause leave isplay false.

Next is load-more in the sent list. MySendListPrensenter has onSuccess and onFinish callbacks but does not override onError. A failed page request therefore never reaches the view. Probably a loading-in-progress flag or a page counter stays set, and every later scroll to the bottom is ignored. I'll override onError to call view.onLoadFail. I still need to check that the view's onLoadFail clears whatever blocks the next request and doesn't move the page number forward, so that a retry asks for the same page again.

The expand bug is probably in the list adapter, which seems to keep the expanded state on the row view rather than on the item. A recycled row then carries a collapsed or expanded state into whatever log it shows next. The fix belongs in the adapter: key the state by position or daily_id, and set tv_content's max lines and tv_quanwen's visibility from that state every time a row is bound. I'll need to look at how it measures whether text goes past three lines, since a recycled view may report a stale line count.

For the tests, I'll seed a second long log (id 207) next to 2012. I'll also add a small helper that scrolls the ListView by a fixed step until the row holding a given daily_id is on screen, matching on the MySendListBean item at each visible position. After 2012 is expanded, 207 should show three lines with tv_quanwen visible. Scrolling back, 2012 should still be whole with the button gone. Then I'll reset the selection to 0 before the existing click check. For load-more, I'll point ConstantValue.ServerURL at an unreachable local port for the first bottom scroll, restore it, and keep re-sending the scroll until the count reaches 15.

For speech, I'll pause the controller mid-reading and let a long stretch of time pass. The button should show the paused drawable, and resume should bring back btn_broadcast_h. After a user pause, a full pause, stop, restart and resume must leave it paused, and one more click must resume it.